The Robolectric host that our screen tests run against gets the player service's binding wrong. The screen binds both the audio player and the cache service, but the host seems to end up handing the screen the cache service's binder when it binds the player. On top of that, each bind shows up among the started services, so the host delivers it as if it were a start command. Player tests then drive the wrong service or see start commands that never happened. The host should give each bind its own service's binder and deliver only real starts.

Right now the constructor registers both services through a small helper. It calls setComponentNameAndServiceForBindService twice, once for AudioService and once for AudioCacheService, each with the binder from onBind on a plain component intent. As far as I can tell, Robolectric keeps a single default for that call and picks the binder by the bind intent, not by component. The second registration then probably wins for every bind, so the screen's player bind gets the cache binder. There is a second problem. Robolectric records each bindService among the started services, and deliver() turns every intent it drains into onStartCommand on the service named by its component. So binds reach the services as fake starts.

My fix builds the two bind intents the way the screen issues them. The player's intent carries the audio START action and targets AudioService; the cache's intent is the plain component intent. I keep the player as the default binder, so any other bind intent resolves to it. I register the cache binder only for its exact intent, using setComponentNameAndServiceForBindServiceForIntent. I call onBind with those same intents. I keep both intents in a list, and deliver() returns early for any intent that filterEquals one of them, so a bind is never treated as a start.

filterEquals compares action, data, type, component and categories but ignores extras. The player's START action is separate from the PLAY, PAUSE, STOP, PREVIOUS and NEXT actions used for real starts, so those still go through. A real start of AudioCacheService with a bare component intent would be swallowed, though. I still need to check that nothing starts it that way. The START string must also match the screen's bind intent exactly, which I still need to confirm. A test should check that the screen's player connection gets AudioService's binder and the cache connection gets AudioCacheService's. It should also check that a bind alone causes no onStartCommand, while a PLAY start still reaches the player.